The welcome dialog's Canadian setup link is still wired through the old generic event handler. The dialog is moving to Eclipse Forms widgets, whose hyperlinks need proper hyperlink listeners. Clicking the link should still open the Canadian portfolio setup and keep the welcome dialog open.

CaLinkListener extends the generic EventHandler and overrides linkActivated(EventArgs). It keeps a reference to the WelcomeDialog and calls Actions.openCanadaSetup() without closing the dialog. WelcomeDialog is changing from its WidgetToolkit to a FormToolkit. That means its links will probably become Forms Hyperlink or ImageHyperlink widgets, which take org.eclipse.ui.forms.events listeners. The old EventHandler type will no longer fit.

I'll extend HyperlinkAdapter and change the override to linkActivated(HyperlinkEvent). Using the adapter means I don't have to implement the enter and exit callbacks. The method name stays the same, so the body and the "dialog stays open" behaviour are untouched. The same change goes into the other region and help link listeners, and into SummaryHelpListener and AlreadyPurchasedListener, which override handle(EventArgs) and need renaming to linkActivated. I should check that the dialog registers these listeners with addHyperlinkListener. A test should click the Canadian link and confirm two things: openCanadaSetup runs once, and the dialog is still open.